The login view model's method for showing a failure message is called `setPhone`, and the start-parameter fallback used when an SMS send fails is called `fallbackPhone`. Both actually carry error text, so the names mislead anyone reading the login flow or calling into it. The names should say what they hold and do.

`LoginViewModel.setPhone(message)` never touches a phone number. It updates state so the current step shows the message, for example setting `smsError` and `confirmableError` on `SmsCodeState`. Its callers all pass error text: the mismatched-length branch in this lambda passes a resource string, `ErrorStateHandler` passes a request error, the captcha check passes failure messages, and `SendSmsCoroutine` passes the API error or `startParams.fallbackPhone`, which is just `defaultErrorMessage`. So the confusion comes only from the names. I'll rename the method to `showError` and the field to `confirmError`, and change no behavior.

Renaming the view model method is better than adding an alias, because it leaves no misleading entry point behind. Every call site moves with it: this lambda and its comment, `ErrorStateHandler`, `SendSmsCoroutine` and its comment, and the captcha branches. Any other users of either name still need a search. A test should check that a code of the wrong length, and an SMS error with a null message, still put the expected text into the step's error state.